The grid adapter that shows picture thumbnails is currently named sts_ofline1. The name is unclear and does not say what the class does. It is used for the sticker picker in ColorsView1 and ColorsView, and for the frame picker in offbgActivitySingle. The adapter should carry a name that describes its purpose, a grid of pictures, so readers of these activities can tell what it is. Behaviour must not change: the same items, the same click callback and the same constructor arguments.

sts_ofline1 is a RecyclerView adapter over a list of newMovie1 entries. It shows each entry's thumbnail and reports taps through its nested OnRecyclerViewItemClickListener as the view, the position and the drawable id. Its constructor takes a context, the item list and a list of NativeAd. Per its own doc comment, the ads handed in are never shown. Nothing in the name says any of this, and an activity that builds one of these tells the reader little. I'm renaming the class to PictureAdapter, which matches what the doc comment already describes. I'm keeping the constructor signature, including the unused nativeAds parameter. Dropping that parameter would touch every caller and go beyond a rename, and callers such as ColorsView1 still pass mNativeAds.

The class file moves to match the new name, and its constructor is renamed with it. Every reference has to follow: the imports, the stickerAdapter field type, the construction in the sticker dialog setup, and the anonymous listener typed as sts_ofline1.OnRecyclerViewItemClickListener in setStickerClickListener. The same edits apply in ColorsView and offbgActivitySingle. After that I should search the project for any leftover sts_ofline1 mention, such as other activities or layout and proguard references, because anything missed will fail to compile. No runtime behaviour changes, so a successful build is the main check. A quick check that tapping a sticker still adds it is enough.